The CountTabs component's parameter for tab labels has been renamed from `tabTitles` to `tabs`. Because of that, the rating detail screen and the other market screens that still pass `tabTitles` no longer compile. Every call site needs to use the new name so the market feature builds again, with no change to what the tabs show or how they behave.

The rating detail route calls CountTabs twice. One call is for the rating dimensions and builds labels from each dto's fullLabel, resolved with the local context. The other is for the history ranges and uses each RatingHistoryRange entry's label. Both pass the labels through `tabTitles`, and the shared signature now expects `tabs`, so this file fails to build. The fix is only the argument name. The counts, the selected index (the dimension one clamped with coerceIn), and the click handlers stay exactly as they are. I keep the named argument rather than switching to a positional one, because the other parameters are passed by name and a name mismatch is easier to catch in review.

The same rename has to happen at every CountTabs call site in the market package: whale, whale detail, coin, chain, wallet, sector and pair menu. In the whale list row, DalvovexLogo's arguments also change, and it now takes a color from DalvovexColor. I'm also adding the DalvovexColor import across these files. It is probably unused here and can be cleaned up later. No new test is needed. A compile check is enough, plus a quick look that tab selection still works.